The DRM bridge interface declares its event listener, provisioning request and key request with short, unclear type names. Other code now uses the Media3 ExoMediaDrm types for these. The interface should use the same readable Media3 types so that its contract is clear and agrees with its callers.

Right now MediaDrmBridge declares three signatures with unclear short types. setOnEventListener takes an a5.g_2. createMediaCrypto returns an a5.c0_2. getKeyRequest returns an a5.a0_2. Code nearby is moving to the named Media3 types. DrmEventHandler now casts the task payload to ExoMediaDrm.ProvisionRequest when what is 1 and to ExoMediaDrm.KeyRequest when what is 2. The adapter now stores a ProvisionRequest before queuing message 1. The interface should declare exactly those types, so that values move through without mismatched casts.

I will replace only the three types with ExoMediaDrm.OnEventListener, ExoMediaDrm.ProvisionRequest and ExoMediaDrm.KeyRequest. I will not add wrappers or aliases. I will keep the method names, even though createMediaCrypto returning a ProvisionRequest reads oddly. Renaming it would ripple out to callers, so it needs a separate look. The other members stay as they are, including release, restoreKeys, provideKeyResponse and getMaxSessionCount. Implementations of the interface probably need the same signature updates, and that still needs checking. A test should check three things: an implementation's provisioning result reaches the what-1 path and casts without error, a key request reaches the what-2 path the same way, and a registered listener still receives events.